Statistics reporting crashes. Building the ad stats payload ends in a NullPointerException where the runtime info should be attached. The report path for events ends the same way where the report info should be attached. Both paths must add that info to the JSON and carry on, so events actually reach the upload step instead of aborting.

Right now the payload builder does several things, then fails. It fills the JSONObject with the ecpm limit and the AdLoaderConfig value, calls AdCoreManager.getInstance().getRuntimeInfo(), drops the result, and then executes `throw null`. The comment there says the value is always null and that this step ends in a NullPointerException. The event reporting method has the same shape. It takes the early-return path when its condition holds. Otherwise it calls getReportInfo(), discards the result, and throws. So the ordinary branch never uploads anything.

The fix is to put each value into the JSON under its key, which keeps the pattern of the neighbouring puts. In the first method the put already sits inside the existing JSONException catch. In the second I wrap the put in its own try/catch, then call putEventData and uploadStatistics, mirroring what the early branch does. JSONObject.put with a null value probably just leaves the key out, so a null info should not crash. I still need to check whether getRuntimeInfo or getReportInfo can throw themselves. Tests should cover two things: both branches reach uploadStatistics, and the info key appears when non-null.